The confirmation dialogs in the index screen still go through the old generic confirm-dialog call. The dialog helpers are being consolidated, and callers in other screens are moving over. The VIP-expired, uninstall-app and VIP-privilege prompts here should use the same styled confirm dialog so the app behaves consistently and still builds.

Right now IndexFragment opens three confirmations through MyDialogUtils.showConfirmDialog: the "VIP已过期" prompt when loginUser is null or not a valid VIP, the "卸载程序" prompt from the "卸载应用" menu item, and the "VIP特权" prompt when a non-VIP tries to open UserAppsActivity. Each one passes requireActivity(), a title, a content string and a fen_se color. Other screens are moving their confirm prompts to showCustomConfirmDialog. In MineFragment, the unregister prompt that used a separate showConfirmDialog overload now calls showRevokeDialog. So the old entry point here is probably going away or changing shape, and these call sites have to move with it.

I'm doing a name swap and keeping the positional arguments, because these calls start with activity, title, content. I still need to check that showCustomConfirmDialog's parameter order matches. The trailing color, button arguments and callback here are probably positional too, so if that color now lands on dialogBackground the look changes, and I should check that it's still what's intended. A quick manual check should confirm that all three dialogs appear and that the callbacks still run on confirm and cancel.